The order list pages incorrectly. Scrolling away from the bottom fires page requests, while reaching the end does not reliably load more, and the final page is never fetched. Cancelling an order from the list can also go wrong: a scroll during the cancel request can make the cancel reply be treated as an order-list reply. Paging should load the next page as the user nears the end, including the last page. Cancelling should always be handled as a cancel.

In onScroll, getOrder(false) runs when (totalItemCount - firstVisibleItem) >= (visibleItemCount + 2). That is true while the user is far from the end and false near it, so the check is inverted. It should be <=. Inside getOrder, page is incremented and then compared with page >= totalPage. That means the request for the last page is skipped. Comparing with > lets the last page through while still stopping after it.

The cancel path shares orderListener with the list request and uses isReqOrderList to tell the two replies apart. getOrder sets isReqOrderList = true at its very top, before the loading guard. So any scroll that calls getOrder while a cancel is in flight flips the flag, even when getOrder returns early, and the cancel reply is then parsed as a list. I'll set the flag only right before OrderService.getOrderList is actually called. In the cancel dialog I'll also set loading = true, so getOrder backs off until the reply arrives. The listener's non-list branch then has to clear loading, or paging stays blocked forever after a cancel.

One edge case to keep in mind: when the page bound stops a request, page has already been incremented, and that deserves a later look. A test should pin down several things. No page request fires while scrolling near the top. Scrolling to the end loads the next page, including the last one. A cancel reply shows its result rather than being read as a list, and list loading works again after a cancel.